The full-armour check in ProcedureLogroUltraTitan, along with several other mod elements, is full of casts that do nothing: int literals wrapped in (int) (1) and (int) (20), and similar casts elsewhere. This noise makes the armour comparison and the potion-effect calls hard to read and review, and it hides the values that actually matter (durations, amplifiers, stack counts). The code should be cleaned so these literals read plainly. Behaviour must stay exactly the same: the same four armour slots checked and the same four effects with the same durations and levels.

Right now the procedure checks armour slots 0 to 3 of a player's inventory against the boots, legs, body and helmet of ItemUltraTitanarmadura. For each piece it builds a throwaway ItemStack with (int) (1) only to read back its item. Non-players are compared against ItemStack.field_190927_a, so they never pass. When all four match, it applies four PotionEffects through func_70690_d. Each lasts (int) (20) ticks, and the amplifiers are (int) (2), (int) (2), (int) (1) and (int) (5). Every one of those casts turns an int literal into an int, so it is pure noise. That matters because the deeply nested condition is already hard to follow.

My plan is to drop the redundant casts and the parentheses around the bare literals, and leave everything else alone. I could go further. I could fetch the player once, or compare against the item fields directly instead of building ItemStacks, or merge the four repeated instanceof EntityLivingBase guards. Those would be real restructurings, though, and each one is a chance to change behaviour. A non-player entity must still fail the condition, and the comment says it relies on comparing against the empty stack. So I keep the shape of the expression and the stack construction and only strip the casts. Anything bigger belongs in a separate change.

The same cleanup applies in the neighbouring elements. In EntityTitanmob, (float) 0.2 becomes 0.2F, the drop's ItemStack count loses its cast, and the SoundEvent casts and doubled parentheses around ResourceLocation strings go away. That last one is probably fine only if the registry lookup's return type is already SoundEvent, and I need to confirm it compiles. The smelting recipes lose their (int) casts, and the spawn procedure passes x, y, z straight to func_70012_b. Those coordinates are presumably already double, which I still need to check. ProcedureTreecapitator drops the (EnumFacing) casts on func_174811_aO. I leave its (int) (x) BlockPos casts alone because they do real narrowing.

There is no new behaviour to test. A test should still pin down the existing logic. A player wearing all four Ultra Titan pieces gets effects field_76424_c and field_76420_g at amplifier 2, field_76430_j at 1 and field_76429_m at 5, all for 20 ticks. A player missing any piece, or any non-player entity, gets nothing. Beyond that, a clean compile is the main check that dropping the casts changed no types.